The closure classes carry redundant `(String)` casts around calls to `ShortTypeHandling.castToString`, which already returns a String. The casts add noise and make these long call-site expressions harder to read and review. The wanted outcome is the same behaviour with those needless casts gone, kept consistent across the related closure classes.

In `_BuildScript_$_searchArtifactsForJar_closure8`, `doCall` builds the resolved jar path as `<projectDir>/lib/<name>` through a chain of call sites. It passes the result through `ShortTypeHandling.castToString` and then applies an extra `(String)` cast before assigning to `resolved`. `getResolution` wraps `castToString(resolution.get())` in the same kind of cast. Because `castToString` is already declared to return a String, the cast does nothing at runtime; it only lengthens an already dense line. I'll drop the cast in both places and leave the call-site indices, the `booleanUnbox` match check and `resolution.set(resolved)` as they are.

I could also tidy other things, such as the `(Project)` casts around `ScriptBytecodeAdapter.castToType`. I'm not touching them here, because `castToType` returns Object and those casts are needed. The sibling closures for searchString, version, ip and platform name need the same edit so the style stays uniform. A further closure, outside those four, also drops redundant `(Object)` and filter casts, so the remaining files probably need a look for the same pattern. A test should pin down that `getResolution` still returns the `/lib/` path after a match and stays null when nothing matches.